In the cyclone track list, a row recycled onto a track with no image can still get the image from the track it showed before. That image loads late and covers the "no track" art, and the spinner may stay up. Each row should show only its own track's state.

In onBindViewHolder, a track with an image starts a Picasso load into holder.mCycloneTrack and shows the progress bar. The no-image branch only sets ic_no_track and adjusts the view's scaling. It does nothing about a load already running for that ImageView. So when a row is recycled from an image track to an imageless one, the earlier request can finish later and overwrite the placeholder. The progress bar can also stay visible from the earlier bind. The fix in that branch is to cancel any pending Picasso request on mCycloneTrack and hide mProgressBar, before setting the placeholder.

Separately, the catch block logs with e.getMessage() as the tag and a stack-trace array's toString(), which prints nothing useful and uses a possibly null tag. I'll log under a fixed tag with e.toString() instead. A test should bind a row to an image track, then rebind it to a track without an image, and let the same URL finish loading. It should then check that mNoTrackText is visible and mProgressBar is GONE.